Our Hilt entry points are declared inconsistently: some name no base class while extending Hilt_ classes, others extend their real base directly. The build then depends on Hilt's Gradle bytecode rewriting. Every entry point, this ban bottom sheet included, should state its base class explicitly.

BanBottomSheetFragment already extends Hilt_BanBottomSheetFragment, but its bare @AndroidEntryPoint does not say what that generated class should extend. That probably only resolves because the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor needs the base class as the annotation value. This fragment is a bottom sheet, so the base is Material's BottomSheetDialogFragment. I need to import that class, because nothing in the file refers to it yet.

I'm applying the same long form across the project. Classes that currently extend their base directly, such as MediaPickerActivity or the BaseFragment subclasses, switch to their Hilt_ class. Generic bases keep their type argument on the Hilt_ class, for example Hilt_SignupFragment<FragmentSignupBinding>. ReportBottomSheetFragment's BottomSheetDialogFragment is generic, so it is probably a project class and not Material's; each import needs a check. The class body and the newInstance requirement for userBannedType stay untouched. A test should confirm the project compiles and that injected fields in these bottom sheets are populated at runtime.